The search screen's query suggestions sometimes show results for an older query instead of what the user has just typed. When several keystrokes fire lookups in quick succession, a slower earlier response can arrive last and overwrite the newer suggestions. Clearing the field can also be undone by a late response from an earlier request. In addition, the suggestion, news and programme lists handed to observers are the same mutable collections the view model keeps reusing, so the UI can see them change underneath it. Suggestions should always reflect the latest input, and observers should receive stable lists.

Right now `querySuggestionIndex` launches a new coroutine in `viewModelScope` for every non-empty search text and never tracks it. Each coroutine awaits `querySuggestionIndex.search(Query(searchText))`, then clears the shared `querySuggestionList`, refills it from the hits and emits it. Nothing orders these requests. If the user types "ab" then "abc", and the "ab" search returns last, its hits replace the "abc" ones. The empty-text branch clears the list and emits immediately, but an in-flight request can still land afterwards and repopulate it. So stale suggestions come from both the lack of cancellation and the shared list.

I'll keep a `Job` reference for the suggestion coroutine and cancel it at the top of `querySuggestionIndex`, before the empty check, so clearing the field also stops pending work. Cancellation alone isn't enough. The search call is wrapped in a try/catch on `Exception`, which would swallow a `CancellationException` thrown while suspended, and the code would go on to clear and emit. Calling `ensureActive()` right after the try/catch makes a cancelled job stop before it touches `querySuggestionList`. I could rethrow `CancellationException` inside the catch instead, but `ensureActive()` also covers a search that completes normally after cancel was requested. It also keeps the existing catch shape.

The other issue is that `newsList`, `programmeList` and `querySuggestionList` are emitted as the same mutable instances every time. A collector holding the previous emission sees it cleared and refilled. A flow that compares values may also treat a re-emission of the same instance as unchanged. Emitting `toList()` snapshots fixes this for all three flows. The news and programme searches have the same race pattern. I'm leaving their cancellation alone for now, since the suggestion list is the visible problem, and they probably deserve the same treatment later.

A test should pin down two cases: a slow first query followed by a fast second one yields only the second query's suggestions, and an empty text after a pending query leaves an empty list. It should also check that successive emissions are distinct lists that don't change after being emitted.